The message classes write and size their nested-message fields through calls named `b` and `d` on the output buffer. It is unclear what those names mean, so a reader cannot tell from the call site whether a nested message is being written or counted. FMModuleV2 and the other generated messages should use the buffer's descriptive message-writing and message-size calls, with the same wire behavior as today.

In FMModuleV2, writeTo loops over fMLessonInfos as field 4 and lessonCells as field 5, skipping null entries, and passes each entry to `output.b`. computeSerializedSize runs the same loops with the same null checks and adds `CodedOutputByteBufferNano.d` for each entry. Other message classes use the same pair, for example FMModule, RecommendCell, Manuscripts, SubtitleContent, LevelTestModule, BottomTips and ReqOfRemoveUserFromGroup. Judging by the calling context, `b` probably writes a tagged, length-delimited message and `d` probably gives its size. Strings already go through readable `writeString` and `computeStringSize`, so the message calls are the inconsistent part.

I'll replace these with `writeMessage` and `computeMessageSize`, keeping the field numbers, loop bounds and null skips as they are. The size and write paths must still agree, or the byte count won't match what is written. I won't add local wrappers; calling the buffer's named methods directly keeps it consistent with the string calls. I still need to confirm that both methods exist on CodedOutputByteBufferNano with the same semantics, and look for any remaining `b` or `d` callers in the files I haven't opened. A round-trip test should check that FMModuleV2, including arrays with null entries, serializes to exactly computeSerializedSize bytes and parses back equal.